The generated response adapters for the custom-fields query, and the sibling adapters for other queries and mutations, call the JSON reader and writer through short, unclear method names: one to pick the next key, one to write a field name, and one to rewind. They should call these operations by their proper descriptive names, so the adapters read clearly and probably line up with the reader and writer API they are built against. The local type for the event person's `fields` list should also match the element nullability of the list adapter used to write it.

Each `fromJson` here loops on `reader.o6(RESPONSE_NAMES)` and branches on the returned index. Index 0 and upward map to positions in `RESPONSE_NAMES`, and any other value breaks the loop. Each `toJson` calls `writer.F("...")` before handing the value to an adapter. In `Field.fromJson` only `__typename` is read by name. The code then calls `reader.w()` to rewind, so `FieldUnionImpl_ResponseAdapter.FieldUnion.fromJson` can read the same object from its start. None of `o6`, `F` or `w` says what it does. The only reason I can tell their meaning is the comments next to them.

What I want is for every call site to use the descriptive operation names. `o6` becomes `selectName`, `F` becomes `name`, and `w` becomes `rewind`. The behaviour at each site stays as it is: the same index contract, the same key strings written in the same order, and the rewind in the same place before the union adapter runs. I am not touching the other short names, such as the adapter helpers on `d`, the reader type `f`, the writer type `h`, or `d0`. That keeps this focused on the reader and writer calls. I could add thin wrapper extensions that forward to the short names, but that would leave two names for one operation. Renaming at the call sites is cleaner.

In `EventPerson.fromJson` the local `fields` is declared as `List<FetchSelfCustomFieldsQuery.Field?>?`. `toJson` writes `value.fields` with `d.a(d.c(Field, true))`, which is a list adapter whose elements have no nullable wrapper. That differs from `eventPerson`, which is wrapped in `d.b(...)`. So I am changing the local to `List<FetchSelfCustomFieldsQuery.Field>?` to match that element type, and probably the model's property as well. The comment above the read still says elements may be null and that `[field, null]` is accepted. I need to check the actual read adapter on that branch against the comment, and correct the comment if it is wrong.

The same renames are needed in the other response adapters: `EventQuery`, `AcceptUserTermsMutation`, `FirstAvailableMeetingSlotQuery` and more. In `EventQuery` the custom-scalar lookup `customScalarAdapters.g<ZonedDateTime>(...)` becomes `responseAdapterFor`. The `sponsorsByCategory` local there changes element nullability the other way, and that needs its own check against its adapter. I should also search the project for any remaining `o6(`, `.F(` or `.w()` calls on readers and writers. A missed one would probably stop compiling once everything else uses the new names.

Some cases are worth keeping in mind. `fromJson` can meet keys in any order, and an unknown key ends the loop early. The rewind-then-delegate pattern in `Field` and in the mutation's `Error` and `EventPerson` only works if the rewind comes after the `__typename` loop and before the delegated read. Renaming must not move that call. Absent or explicit null for `eventPerson` must still yield null through the nullable wrapper.

For tests, I would round-trip a `FetchSelfCustomFieldsQuery.Data` through `toJson` and `fromJson`. One case should have a populated `eventPerson` with several `fields` entries of different union members. Another should have `eventPerson` null. I would assert that the keys come out in `RESPONSE_NAMES` order and that each field's `__typename` and union content survive the rewind. I would also parse a response whose keys are shuffled, and one whose `fields` list holds a null entry. That second case makes the intended element nullability explicit instead of leaving it to the comment.